Several names in the lunar calendar code say something other than what they do, and that makes the code and its tests hard to read. The three byte constants passed to isValidField are called modeOff, modeOn and modePending, but they really pick the day, month or year check. getStarNotes and getMonthStarNotes return the uses of the good and bad stars. getNextBranch returns the branch of a lunar month. Please rename these to say what they mean, and keep every result exactly as it is today. The rules tests should read clearly and keep passing unchanged.

Today Mode holds three public static bytes, modeOff = 0, modeOn = 1 and modePending = 2, and its comment calls them off, on or pending. isValidField uses them only to choose a check. With 0 it checks the day against getDaysInMonth. With 1 it requires the month to be 1 to 12. With 2 it requires the year to be 1000 to 2100. The star functions have the same problem: getStarNotes and getMonthStarNotes return the uses of the good and bad stars, and getDayAdvice returns the good stars. Other names mislead too. getNextBranch gives a month's branch, computeSolarLongitudes builds a biorhythm series, and daysSinceEpoch in getMonthStem is really a running count of months.

I want a pure rename. I could swap the bytes for an enum or split isValidField into three methods. That would change the signature, though, and DateEditor calls it in several places. Keeping the byte type and the values 0, 1 and 2 means every caller behaves the same and only the spelling changes. The Mode comment should then describe the three fields. The renamed star functions keep their bodies. The one comment inside the bad-star function that points at getDayAdvice has to follow that function's new name.

Every caller must change together, or the build breaks. That means the DateEditor validation paths, the FortuneScreen lines for good stars, bad stars and their uses, and the rules test. FortuneScreen also calls getMonthAdvice under a new bad-star name, so that definition needs a look as well. The test's expected values must not move. Month 12 passes while 13 and 0 fail, year 2100 passes while 2101 and 999 fail, the good-star uses for 10/5/2024 keep their suffix, and the bad-star uses for 17/5/2024 keep the full string. The day case still passes a literal (byte) 0, which is the same value as the day constant, so it needs no change. If the test passes untouched apart from the names, that shows the rename changed no behaviour.